Push notifications ignore the background colour the server sends. The colour is parsed, but it never reaches the notification on screen. On Android 4.1 and above the big-text summary is also never applied to the notification that gets posted. On top of that, the device API address is fixed to the production server, so tests and local development cannot point the SDK at a server on the developer's machine. The goal is for the colour and the summary to show up in posted notifications, and for the server address to be overridable through the "melrerel.server.url" setting. When the setting is absent, production stays the default.

When a background colour arrives with a push, the current code parses it with Color.parseColor. It then inflates a fresh copy of the custom_push layout through LayoutInflater, finds push_image in that copy and sets its background. That inflated view is a throwaway object that nothing displays. The notification is drawn from remoteViews, which is later assigned to ntf.bigContentView, or to ntf.contentView on older versions. The colour therefore never appears. The fix is to apply the colour through remoteViews.setInt on the push_image id with "setBackgroundColor", which also removes the wasted inflation. The surrounding try/catch stays in place, so an invalid colour string is still logged and skipped.

The BigTextStyle has a related ordering bug. mBuilder.setStyle is called inside the SDK_INT >= 16 branch, but that branch runs after mBuilder.build() has already produced ntf. Setting the style at that point has no effect on the notification being posted. I'll move the style call, with the same version guard, to just before build(). After the build, that branch still sets bigContentView and the priority as it does now.

For the server address, GetUrlProd returns a fixed production URL. I'll read a system property, melrerel.server.url, and fall back to the same production URL when the property isn't set. That way behaviour in production is unchanged, and a Robolectric test can start a replacement server and set the property before initialising the SDK. Other call sites that build URLs probably go through GetUrlProd, but I still need to check that none of them hardcode the host separately.

Tests should cover three things. Registration should reach the local server through the property. A push with a background colour should produce a notification whose RemoteViews carries the setBackgroundColor action. On API 16 and above, the posted notification should carry the big-text summary.